The indicator layout code in LayoutBuilder compares `indicator_v_align` and `indicator_h_align` against bare numbers (0, 1, 2). Anyone reading it has to rely on a comment to know that 0 means "below", 1 "bottom" and 2 "top", and to guess what 1 and 2 mean horizontally. SlideGroup already defines named alignment values for these settings. The layout code should use those names so the meaning is clear where it is used, with no change to how indicators are placed.

Right now the indicator setup checks `group.indicator_v_align == 0` to choose a vertical LinearLayout stack, where the indicator sits under the slider. Any other value builds a RelativeLayout overlay, with 1 adding ALIGN_PARENT_BOTTOM and 2 adding ALIGN_PARENT_TOP. The horizontal switch on `group.indicator_h_align` uses `case 1` to set Gravity.START and `case 2` to set Gravity.END. Inside each case, `indicator_v_align != 0` decides whether the start or end padding picks up the group padding, gap and preview width. Nothing ties these numbers to their meaning except the comment.

SlideGroup already has `VerticalAlignment.BELOW`, `BOTTOM` and `TOP`, and `HorizontalAlignment.START` and `END`. I'll swap each literal for the matching name. That includes the two `!= 0` checks in the padding logic, which are easy to overlook. I'm keeping the int fields and int constants rather than moving to a Java enum. An enum would force changes wherever these fields are parsed or set, and this should stay a readability fix. The switch labels only compile if the nested names are compile-time int constants, so I need to confirm they are `static final int` with constant initialisers. I also need to confirm their values are exactly 0, 1 and 2 for vertical and 1 and 2 for horizontal; otherwise behaviour changes without any error. The existing comment quoting 0/1/2 stays accurate under those values.

A test should pin down that each vertical value still yields the same container type and parent rule. It should also check that START and END still set the same gravity. Finally, the start/end padding should be applied only when the indicator is overlaid, not when it sits below.